In the Diagram Navigator, a diagram whose views hold elements of a type with no registered tree node class does not list those elements properly. Expanding any diagram should show all its views as child nodes, so that the popup's "Visible" toggle works on each of them.

When DiagramTreeNode builds children for a diagram, it wraps each view from getViews() in an ElementObject. It then passes the descriptor straight to NodeClassRegistry.createTreeNodeFor. There is already a fallback that creates a plain ModelTreeNode and sets the descriptor as its element, but it only runs when the result is null. I suspect createTreeNodeFor does not fail quietly with null for a descriptor that has no registered class, though I still need to check that. So a plain view, such as a ModelElement2 of type "Class", may never reach the fallback.

I'll ask the registry first with findNodeClass. If that returns null, I skip the factory and let the existing fallback run. Wrapping the call in a try/catch would hide real failures. Changing createTreeNodeFor itself would affect its other callers. Registered types still go through the factory as before. A test should open the navigator on a diagram with one unregistered view, expand the diagram row, and open the popup on the child row. It should then check that "Visible" starts selected and that clicking it hides the view.